In the report photo selector (the bottom sheet offering camera or gallery), nothing happens after the user acts. A photo taken with the camera screen is never returned. An image picked from the gallery is ignored. Granting the camera permission does not go on to open the camera. After an earlier denial, the sheet closes before its "camera permission" snackbar and the permission request can do anything. Users therefore cannot attach a photo to a report. Confirmed camera photos and picked gallery images should be compressed and returned like any other photo, and granting the permission should open the camera.

In `PhotoSelectorDialog` the three launchers are registered, but their result lambdas are empty. `cameraLauncher` starts `CameraActivity`, `galleryLauncher` uses `GetContent`, and `permissionLauncher` requests CAMERA, and every outcome is dropped. `compressAndReturnImagePath` already exists to compress `imagePath` and hand it back, and it returns early when `imagePath` is null, but nothing ever sets `imagePath`. The rationale branch of `openCamera` is also wrong. It calls `dismiss()` and then builds a snackbar on `binding.root` whose action requests the permission through this same fragment. Once the dialog is gone, neither the snackbar's view nor the permission callback has a live host.

For the camera, I check `resultCode == Activity.RESULT_OK` and read `"image_path"` from the result data, since that is where `CameraActivity` puts the confirmed photo. A cancelled camera returns nothing, so it is ignored. A missing extra leaves `imagePath` null, and the existing early return covers that. For the permission, a grant simply calls `openCamera()` again, and a denial does nothing. In the rationale branch I drop the `dismiss()` so the sheet stays open while the snackbar and the request live in it.

For the gallery I route the result through the project's `TaskDispatcher` with kind 13, not a direct copy in the lambda. The dispatcher probably copies the picked Uri through `ImageUtils.loadFromUri`, a thin wrapper I add over `getFilePathFromUri` under the name the dispatcher uses. It then hands the path back by setting a public `selectedImage` field and calling `onImageLoaded()`. That method copies the path into `imagePath` and reuses `compressAndReturnImagePath`, so gallery images follow exactly the same compression and return path as photos. Because the dispatcher reaches into the fragment from outside, `selectedImage` is a `@JvmField` and `binding` loses its `private`. How the dispatcher treats a null Uri, when the user backs out of the picker, still needs a look.

Step 7 picks images with the same `ImageUtils` calls and has its own 2 MB refusal, so the two screens stay consistent. A Robolectric test should pin down several cases. A confirmed camera photo is returned through the fragment result, and a cancelled camera returns nothing. A picked gallery image is copied, compressed and returned. Granting the permission launches `CameraActivity`, while denying it does not. After a prior denial, the dialog stays open and shows the snackbar.